Every analytics and error report is supposed to start with two common parameters: the SDK version and the user's UI language. Today the common-parameter list begins with an account-dependencies entry and a URL-check entry instead. Dashboards therefore cannot split events by SDK version or by UI language. I want the list to start with the SDK version, then the current UI language. The optional payloads and the property entries should follow in the same fixed order as now.

Right now getCommonParams builds its list from AccountDependencies.INSTANCE plus a UrlChecker. The UrlChecker wraps the string held in lazyValue. That lazy is typed as m_2 and built by zc_2.l over new u_2(20, this), an indexed lambda whose purpose is unclear from here. None of this gives the version or the language the reports are meant to carry. The class already holds contextUtils, a UiLanguageProvider that exposes languageLazy. So the language is available without any new dependency.

I'll point lazyValue at a small lambda that reads contextUtils.languageLazy.getValue() as a String. I'll type the field as kotlin.Lazy so the intent is readable. The first two entries become the SDK version parameter and a language parameter over that string. Reading through the provider's own lazy keeps the language lookup deferred until the first report rather than doing it in the constructor. It also keeps the existing shape: the lazy is set up once in the constructor and read on each call. I'm not changing how the payloads and properties are appended. firstPayload and secondPayload are still copied to locals before the null check, so a null is skipped rather than added.

Callers have to use the interface method. The reporter that builds event params and error extras should call getCommonParams, not the old getParams, and still needs a look for any other callers. A test should pin down three things. The first element is the version parameter. The second carries exactly the value from languageLazy. Non-null payloads come next in order, with null payloads omitted.